The watch home screen cannot show the custom dial. The screen needs two things: the saved dial's thumbnail, which is empty until a dial is saved, and the saved dial parameters together with that thumbnail. The dial file store offers neither yet. Add both as observable streams so the view model can show the dial preview.

DeviceFileStore exposes its preferences as flows that map database.data and run on Dispatchers.IO. One example is the GIF dial size value, which falls back to "72:1". There is no flow yet for the custom dial. WatchHomeViewModel now reads customDialRepo.dialPreview and uses an empty LocalCustomDialParam as the value before the first emission. DialParamFlow already resolves the thumbnail Uri off the main thread through FetchCustomDialFileJob. It emits null when no thumbnail name is stored, and it attaches the Uri to each parameter bundle.

I will add two properties in the same style as the existing flows: dialList, typed Flow<Uri?>, and dialPreview, typed Flow<LocalCustomDialParam>. Both are built from ChoiceMappedFlow over database.data, using selector 0 for the thumbnail and 1 for the parameters, and both run with flowOn(Dispatchers.IO). ChoiceMappedFlow is untyped, so each needs an unchecked cast. I probably need to confirm that selector 0 really emits Uri? and selector 1 emits LocalCustomDialParam, because a wrong cast only fails when the value is collected. A test should pin three things: null before any thumbnail is saved, a Uri afterwards, and a parameter emission that carries the current thumbnail.